The remote control test that fills the inside colour palette to overflow also checks the grid's check marks through whichever child views happen to be laid out. That depends on screen size and scrolling. The test should check only the dropped-oldest swatch behaviour, so it holds on any device.

Right now, after picking palettes 2 through 9, the test asserts that the first and eighth swatches hold color(2) and color(9). It then reads the check-mark visibility of grid positions 1 and 9 via palette.getChildAt(position - getFirstVisiblePosition()). A GridView only keeps children for the cells that are on screen. If position 1 has scrolled off, or position 9 is not yet laid out, getChildAt returns null and the test dies on a NullPointerException instead of reporting anything useful. The outcome hinges on display size and scroll state, not on the feature under test.

I could scroll the grid to each position and wait for layout, or go through the adapter. Both add fragile plumbing for what is really an adapter-rendering detail. So I am dropping the check-mark assertions and trimming the comment to match. The swatch assertion stays, and so do the save and back steps that follow. Together they still pin down that the ninth pick evicts the oldest palette and that only color(2) reaches the control screen. If the check marks need coverage, it probably belongs in a separate test with a controlled layout.